The GM item window and the GM index window use one-letter local names: `a`, `s` and `d`. In the add-button handler and in `sendGood`, `a` holds the item quantity and `s` holds the raw text of the quantity field. In the index window, `d` holds the app icon. This makes the quantity logic harder to read and review than it needs to be. The variables should have descriptive names, and behaviour should stay exactly the same: the same clamping, the same toast, and the same request parameters.

Right now the `iv_add` branch of `onClick` reads `numberInput` into `s` and parses it into `a`. If `a` is below `selectedItem.getNumber()` it increments it. Otherwise it sets it to that number, then writes it back. An empty field leaves `a` at 0, and 0 is written. `sendGood` does similar parsing. It clamps `a` to `getNumber()` when `a >= getNumber()` and writes back only when the text is non-empty. It shows the "请输入数量" toast and returns when `a == 0`. Later it passes `a` as the `num` parameter. None of this is wrong. The names just hide that these are a count and the field's text.

I'll rename `s` to `text` and `a` to `count` in both methods, and make sure the `params.put("num", ...)` call further down in `sendGood` follows the rename. Otherwise it won't compile, or it will pick up the wrong variable. I'm deliberately not pulling the shared parse-and-clamp code into a helper or changing the empty-input or parse handling. The two paths differ: one increments and the other only clamps. Merging them would risk changing behaviour in what should be a pure rename. In `GmIndexWindow` the icon drawable `d` becomes `icon` in the same way.

Because nothing changes in behaviour, a test mainly needs to pin down the existing results. The add button goes from below the limit to one more and stays at the limit once reached. `sendGood` with an empty field or zero shows the toast and doesn't send a request. An over-limit value is clamped before it is sent as `num`.